The profile test presses fire on the "register" link and then fills in user name and passwords immediately. The registration form may not be showing or drawn yet, so the test can type into the wrong screen and fail at random. It should only fill in the form once it is displayed.

Right now, after Emulator.fire() on the register link, the test calls Emulator.fill(app.getCurrentScreen(), user, "secret", "secret") straight away. Opening the form is probably asynchronous, so getCurrentScreen() may still return the previous view, or a RegisterForm that is not yet in registration mode or not yet drawn. Then the fill goes to the wrong target or is lost. Further down, the test already uses Emulator.waitFor with a Condition to wait for the number page after leftSoft, so the same pattern fits here.

The condition I am adding checks three things. The current screen is a RegisterForm, its getMode() is 2, and items[0].getStatusCode() is above zero. I take that last check to mean the first field has been drawn, because the user types into what is on screen. The wait uses a 5000 ms limit. The fill itself and the rest of the test stay the same. The test should show that registration succeeds every time.